Response handlers across the app check the server's "error" field against a bare literal 0 to decide success. The meaning of that number is scattered and implicit. We want one shared, named success status that every handler compares against, so the convention is stated in one place.

In SeckillListFragment the refresh callback hides the progress indicator and finishes the refresh, then tests whether object.optInt("error") differs from 0. If it does, it toasts the "message" field and returns. The same literal 0 is repeated in many handlers: activities, dialogs, adapters and fragments. Some compare with != and some, like the address adapter, with ==. The number is a protocol convention, and copying it everywhere hides its meaning and invites drift. I am adding a small constants holder for the response status codes with a success value and pointing every check at it. A shared helper that parses the response would also work, but the handlers differ in cleanup order and early returns. A constant keeps each call site's control flow untouched.

The value must stay 0. optInt returns 0 when "error" is missing, so a reply without the field still counts as success, and comments in the dialogs rely on that. A test should pin STATUS_OK to 0 and check that a response with no "error" key, or with a non-zero one, still takes the same branches as before.